The wallpaper click handling and the two coroutine jobs that turn an image view into a wallpaper are hard to read. Locals and parameters carry names like `i`, `activity2`, `e2`, `wallpaperManager2`, `createBitmap`, `p1`/`p2`, and fields start with a `$` prefix. None of these say what the value is. Anyone tracing how a wallpaper gets set has to work out each name first. We want names that describe their roles, and no change at all in behaviour.

In `WallpaperClickListener.onClick`, the `action` field is copied into a local named `i` and the switch runs on it. In the wallpaper-setting branch, the adapter's activity is held as `activity2`, and the caught exception is `e2`. That branch draws the image view to a bitmap twice, calls `setBitmap` once plainly and once with flag 2, then shows a toast and dismisses the sheet. On failure it toasts the exception message. The trailing digits and single letters give no sense of role, and it is unclear why they ended up that way. I rename them to `action`, `hostActivity` and `e`. The switch cases, the checks, the calls and the toast texts all stay as they are.

The same kind of naming runs through the related jobs, so I fix them together to keep the area consistent. In `WallpaperSetter`, the constructor parameter `wallpaperManager2` becomes `wallpaperManager`. The locals `rootView` and `createBitmap` become `view` and `bitmap`. The name `createBitmap` is especially misleading because it repeats the name of the method it came from. In `WallpaperFromViewJob`, I drop the `$` from the fields and rename `invoke`'s `p1`/`p2` to `scope` and `continuation`. Renaming those fields means updating every reference to them inside the class, including `create`. I should also search the project for outside code that reads `$wallpaperManager` or `$view` directly.

This is a pure rename, so no new tests are needed. The existing build plus a manual check should do. Setting a wallpaper should still show the success toast and close the sheet, and a failure should still toast the exception message.